When someone taps an answer on a poll that can no longer take a vote, the click handler should show the proper "form already filled" alert through the app's current alert path. This handler should also stay in step with the poll model and the coroutine that now submit answers.

Right now ClickHandler reads the poll straight from the holder as a Poll and checks isOpen(). If it is open, it launches SubmitAnswerCoroutine with the content, the selected index and a trailing null. Otherwise it builds an alert from pollContent.getAlertMessage() and shows it through DialogHelper.showAlert on the dialog host. Elsewhere, PollContent now holds a PollInsert2 and decides with canSubmit(). SubmitAnswerCoroutine is a class taking only the content and the answer. The submit path shows its alerts through context.preferences.show with AlertParams built from strings. So this handler no longer matches.

I'll get the poll through getPoll() as a PollInsert2 and gate on canSubmit(). That way the click check uses the same condition buildItems uses to offer the vote-again button. I'll construct the coroutine with two arguments. The refusal case goes through getPreferences().show with AlertParams.Factory.formAlreadyFilled(getStrings()). The DialogHelper import probably becomes unused, which still needs a check. A test should confirm that a tap on a submittable poll launches submission with the tapped position, and that a tap on a closed one shows the already-filled alert and submits nothing.